The "other earning apps" bottom sheet, the one shown when the daily ad limit is reached, is getting its content area split from its root. Today the sheet's root is itself the view exposed as `contentParent`, so the content area and the whole sheet are one view. The layout now wants a separate inner container for the content, reachable as `contentParent`, with the root kept on its own. The sheet's binding has to expose the right view for each. Otherwise callers act on the wrong view. The sheet must still show its title, its close button and the list of other apps.

Right now the binding class for this sheet treats the root as `contentParent`. It passes `bindings[0]` as that ConstraintLayout to the superclass and clears the root's tag through `this.contentParent.setTag(null)`. The id map gives slots 5 to 14 to views that have ids but no expressions. `mapBindings` is called with a count of 15, which is one more than the highest index, 14. Slots 0 to 4 are the root and the four views with expressions, and those are found by their tags. Once `contentParent` becomes an inner ConstraintLayout with its own id, reading it from slot 0 hands back the root instead. Anything that styles or sizes `binding.contentParent` would then hit the whole sheet.

So I give `R.id.contentParent` a new id-only slot, 15, and raise the count to 16 so it stays above the highest index. The superclass argument for `contentParent` moves to `bindings[15]`, in the same position, so the superclass constructor does not change. The root still carries a tag and still needs clearing, so I keep it in a private `mboundView0` field typed as ConstraintLayout. I clear its tag there rather than through `contentParent`. The inner container only has an id and no expressions, so it has no tag to clear. I could have left the root holding the id, but then the inner container would have no handle at all. Probably the layout file and any code that reads `binding.contentParent` still need a look, to confirm the inner view is what they mean.

A test should open the sheet after the daily limit hits zero. It should check that the root is visible, the title reads "Daily limit reached" and the close button is visible. It should also check that `otherApps` fills with exactly two entries titled "Quiz" and "Steps". That pins down that the binding still inflates and wires every view after the slot shift.